Opening the zoom-scale legend should list the scale for the zoom levels around the current one and leave the map alone. Today, building the legend can change the map's zoom, so simply looking at the scales moves the user's view.

When the legend is built, it loops from zoom + ROWS_EACH_SIDE down to zoom - ROWS_EACH_SIDE. It skips any level other than the current one for which map.canZoomTo(z) is false. But canZoomTo does more than answer a question: it zooms the map to that level. So each probed row leaves the map at a different zoom. The zoomLevel reading is taken before the loop, but metersPerPixel is read inside it after the probes, so the rows can be off too, and the map ends up wherever the last probe put it. I could try restoring the zoom afterwards, but that still redraws and moves the view.

Instead I read map.tiledMapLayer once and keep a row when z lies between the layer's minZoomLevel and maxZoomLevel. Both ends are inclusive, and the current zoom is always kept. If there is no layer, only the current row shows. I still need to confirm that those bounds are the ones canZoomTo enforced. The test should open the legend, idle the looper, and check two things: that zoomLevel is unchanged, and that the row count matches the expected window of seven.